The pending-payment order list loses track of its paging. Returning to the screen reloads whatever page the index last pointed at, so a user who had paged ahead sees only that later page appended or mixed with stale rows. A pull-up load that fails or returns nothing still leaves the page counter advanced, so the next pull-up skips a page. I want a resume to always show the list fresh from the first page. I also want a later page that brings nothing in to be requested again on the next pull-up.

Right now onResume calls loadOrders with whatever pageIndex happens to hold, and the comment says as much. Only page 1 clears the orders list before adding. So if the user had scrolled to page 3 and comes back, the fragment fetches page 3 and appends it to the rows already there, without refreshing the top of the list. The pull-up path probably increments pageIndex before calling loadOrders. The success handler does nothing with a "200" that has an empty data list, nothing with codes other than 200/404, and nothing when the JSON fails to parse. onError only shows the empty view for page 1. In all these cases the index stays advanced even though no rows arrived, and the next pull-up asks for the page after the one that never loaded.

The fix for resume is simple: set pageIndex to 1 before loading, so page 1's clear-and-replace branch runs. For the counter, I want one rule that covers every "nothing appended" outcome. That includes an empty 200, a 404, an unexpected code, and a JsonSyntaxException. So I track a local added flag, set only after addAll. After the try/catch, I step pageIndex back if nothing was added and the index is above 1. onError gets the same step-back in its else branch. Decrementing per branch would miss the parse-failure path, which is why I use the flag. Page 1 never drops below 1.

One thing still needs a look: how the 404 branch treats later pages, since it now also steps back. A test should cover four cases. A resume after paging requests page 1 and replaces the rows. An empty or failed page 2 leaves pageIndex at 1 and keeps the rows. A successful page 2 keeps the index at 2.